The recharge screen's dialogs (the recharge rules page, the big-amount question and the others) each use their own hand-built layout with a web view and numbered buttons. That is a lot of duplicated layout code for what are plain alerts with a title, an optional page and up to three choices. I want them to be standard alert dialogs that keep the same titles, pages and choices, and behave exactly as before. The recharge screen tests should keep checking the same behaviour against the new dialogs: accepting the rules, viewing the big-amount agreement, refusing, agreeing, and the question not coming back once answered.

Today the test finds a dialog fragment by tag and digs into its inflated view. It looks up the page's web view by R.id.rdWeb and the buttons by R.id.rdBtn0, rdBtn1 and rdBtn2. For the rules dialog, rdBtn0 is the confirm. For the big-amount question, rdBtn0 opens the agreement, rdBtn1 agrees and continues, and rdBtn2 refuses. All of this depends on each dialog's custom layout, and those layouts are the part I am replacing.

The dialogs become subclasses of one DialogFragment base, HnRechargeBaseDialog. It builds an AlertDialog in onCreateDialog with a title, a positive button, and optional negative and neutral buttons. When a "url" argument is given, a WebView is set as the dialog's view. The fragment no longer has its own view tree, so getView() is of no use. The test has to reach the AlertDialog through getDialog() and press buttons with getButton(which).

The test helper becomes dlg(tag), which returns the AlertDialog, or null when no fragment has that tag. The existing assertNotNull and assertNull checks still work with that. A new press(tag, which) clicks the button for a given which. The button meanings are chosen to match HnRechargeLimitDialog.onButton: positive answers "1" (continue), neutral answers "2" (view the agreement), and anything else answers "0" (refuse). So the old rdBtn1 becomes BUTTON_POSITIVE, rdBtn0 becomes BUTTON_NEUTRAL and rdBtn2 becomes BUTTON_NEGATIVE. The rule dialog's confirm becomes BUTTON_POSITIVE.

For the page, AlertDialog places a view given through setView inside its custom panel. So I read the first child of the container with id R.id.custom and take the shadow's last loaded URL from it. The appcompat id is probably the right one here, but I need to check that it resolves to the container the appcompat AlertDialog actually uses. Indexing child 0 assumes the WebView is the only thing placed there, which holds because the base adds exactly one. The page helper is only ever called on the rule dialog, which carries a URL. The limit dialog has no arguments and so no web view. getButton only returns a button after the dialog is shown. Under Robolectric, the dialog should be shown by the time the test looks it up, once the fragment transaction has run.

The test should still pin down the same things as before. It checks that the rules page loads HnUrl.RULE_RECHARGE and that confirming it ticks the policy checkbox. In the big-amount case, the neutral button should open the rule dialog on HnUrl.BIG_RECHARGE_AGREEMENT. The negative button should send RECHARGE_LIMIT with agree=N and load nothing. The positive button should send agree=Y and load a file: page. After agreeing, a further purchase should show no limit dialog. I also need the AlertDialog import from androidx.appcompat so the types match what the base builds.